The drawing screen and several other screens still cast every findViewById result to a concrete widget type, even though the lookup already returns the type the receiving field or local expects. In the colour-picker click handler, the clicked view is also cast to a button just to change its background. These casts are noise: they trigger redundant-cast warnings, clutter the setup code and make the screens harder to read. I want the lookups and the colour handler to read cleanly without the casts, while every screen behaves exactly as it does today.

In the drawing activity's onCreate, each widget is fetched with an explicit cast: alphaText to TextView, drawingView to TouchEventClass, and clearButton, backButton and the seven colour buttons (redButton through violetButton, the last looked up by R.id.btn_voilet) to ImageButton. paintClicked takes the clicked View, casts it to ImageButton as b, calls resetButtonColors, and then in each case of a switch on view.getId() calls b.setBackgroundColor with "#b8b894", reads view.getTag().toString() and passes it to drawingView.setColor.

The casts are probably redundant because findViewById here likely returns a type inferred from the assignment target, so the compiler already produces the typed reference. In paintClicked the cast buys nothing at all: setBackgroundColor is a View method, so calling it on view directly is equivalent, and b was used for nothing else. Dropping b also removes the blank line and the extra local at the top of the method.

I could keep the casts and just suppress the warning, or switch to a binding mechanism, but both are more machinery than a pure cleanup warrants. Removing the casts is the smallest change and keeps each line's meaning the same. I am deliberately not restructuring the switch in paintClicked, even though all seven cases are identical, because this is meant to be a behaviour-free tidy-up; collapsing the cases would also change what happens for an id that matches none of them, which should be a separate decision.

Edge cases are few but worth stating. With inferred return types, a layout view whose real class doesn't match the field type still fails with a ClassCastException, now at the implicit cast on assignment rather than an explicit one, so the failure mode for drawingView not being a TouchEventClass is unchanged in practice. In paintClicked there is one subtle difference: before, a non-ImageButton view wired to this handler would throw at the cast; now it would simply get its background set. Since only the colour buttons should route here, that seems harmless. A missing tag still throws on getTag().toString(), which I am leaving as it is.

The same cleanup belongs in the sibling screens so the codebase is consistent: the main activity's image, text and layout lookups, the grid screen's gridView and titleText, the details screen's adView, pager and navigation buttons, and the pager adapter's item widgets. In the adapter, container is already a ViewGroup, so addView and removeView need no ViewPager cast, which lets the ViewPager import go; isViewFromObject can compare view == object directly since a reference comparison needs no cast. The (View) cast on object in destroyItem stays, because removeView needs a View argument.

For verification, the build should produce no redundant-cast warnings in these files and behaviour should be identical. A test should pin down that tapping each colour button leaves only that button highlighted with the "#b8b894" background after resetButtonColors and passes that button's tag to drawingView.setColor, that the clear and back buttons still respond, and that pages in the letter pager still instantiate, display and are removed correctly when swiping.